In the status item binding, the small image view on the left of a status row is exposed as `leftIcon`. It is really used as a red notification dot, so the name misleads anyone wiring up the row. The binding should expose it under a name that says what it is.

Right now `ItemStatusBinding` has four public final views: `statusIcon`, `statusText`, `leftIcon` and `rightIcon`. The constructor assigns each from a parameter of the same name. The `leftIcon` field is named for its position, not for its job. Callers who toggle the unread dot have to know that "left icon" means the red point. I want the field called `redPoint` so the call sites read clearly.

This field is generated from the layout's view id, so the id in the status item layout probably needs to change to match. For now I keep the constructor parameter named `leftIcon` and only assign it to `this.redPoint`. That keeps the constructor signature and the callers that build it unchanged. Every place that reads `binding.leftIcon` has to switch to `redPoint`; I still need to search the project for those uses. A compile of the modules that use this binding is the real check. A UI test could confirm the red point still shows and hides as before.